The sales projection data-selection screen has several problems. Every time it loads franchises, month/year options or grid data, it builds a brand-new Volley request queue, so repeated use keeps piling up queues and their worker threads. When a response body is not valid JSON, most loaders only print a stack trace, and the user gets no message and a screen that silently does nothing. In one branch, after sending the user back to the splash screen, the handler keeps running the rest of its logic. Loading should reuse one queue, show an error when data cannot be parsed, and stop after redirecting.

Right now each loader in Sale_Projection_selData begins by showing loadingDialog and then calls Volley.newRequestQueue(Sale_Projection_selData.this). Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. A user who changes spinners a few times ends up with many idle queues, each holding a reference to the activity. The fix is a single queue reused by every loader.

I plan to hold that queue in a private static RequestQueue field and create it lazily in a small getQueue() helper. The helper will pass getApplicationContext() to Volley.newRequestQueue rather than the activity. Using the activity would be the obvious choice, since the existing code already does it. But a static field that holds an activity-based queue would keep the first activity instance alive after it is destroyed. The application context avoids that and lasts as long as the process. I could use a per-instance field instead, but that would still make a new queue every time the activity is recreated. Since the queue is created and read only from the main thread here, lazy creation without synchronization is probably acceptable. Every place that creates a queue in this file gets switched to getQueue().

The silent failures sit in the JSON catch blocks. In the franchise loader, the existing comment says so outright: the dialog is already dismissed, the exception is printed, and the screen stays as it was. The loaders that follow PopulateFranchSpinner, PopulateMonthyearSpinner, OpenDDGrid2 and OpenDDGrid have the same bare printStackTrace. In each of these I will call showAlert with "OOPS!!! Something Wrong to get Data\nTry Again" and rewrite the franchise comment so it matches what the code now does. I am assuming showAlert already exists on this activity and is safe to call from the Volley response listener, which runs on the main thread. That needs a quick check. I also need to confirm the dialog really is dismissed before each catch. Otherwise the alert would appear on top of a spinner that never closes.

The redirect branch near line 435 starts SplashActivity and calls closeScreen(), but then falls through to the kit comparison against the "Combo" entry of lstKit. Finishing an activity does not stop the current method. So the code after the redirect runs on a screen that is going away, probably with state that is missing, because that state is what triggered the redirect in the first place. Adding a return right after closeScreen() stops that.

Edge cases: the static queue outlives the activity, so any requests still in flight when the user leaves will still deliver callbacks to the old listeners. That was already true with per-call queues, and adding cancellation by tag would be a separate piece of work. Because the queue now lives for the whole process, there is no reason to call stop() on it in onDestroy. A JSON failure also has to leave the spinners in the state they had before the request, with no half-populated lists. I need to check that each parse writes to the backing lists only after every required key has been read, or accept partial data as the behaviour that already exists.

A test should check that calling the loaders repeatedly creates exactly one RequestQueue. It should also feed each loader a malformed body and a body missing the result key, and confirm that the alert text appears and the loading dialog is gone. For the redirect branch, the test should confirm that after SplashActivity starts, none of the kit logic that follows runs, for example that no further Intent is launched and no spinner is populated.